The paint method in GameCanvas names its Graphics parameter graphicsNull. The name suggests the argument is null or unused, but paint draws to the screen through it. That misleads anyone reading or maintaining the rendering code. Please give the parameter a plain, conventional name so the code says what it does. Drawing behaviour must stay exactly the same.

Right now paint(Graphics graphicsNull) uses its parameter in three places. In the PLAYING state, when playState is DEFENSE, VIEW_DISPLAY or OPENING, it draws addedImgD at 0,0. In the GAME_END state it draws addedImgD the same way. At the end it passes the parameter to Drawer.drawImage to blit fullImage. Everything else in the method draws into fullGraphics. So the parameter really is the live screen context, and "graphicsNull" is misleading. I can't tell why it got that name, and the name isn't worth preserving.

I'll rename it to g, the usual short name for a paint argument in this kind of canvas code, and update all three uses. This is a pure rename. The order of drawing, the state and playState branches, and the anchor flags Graphics.TOP | Graphics.LEFT all stay unchanged. A local parameter rename can't affect callers, so no other file needs to change. I should still check that no field or local in the method is already called g and would be shadowed. There is no behaviour to test. A compile and a quick look at each screen state are enough to confirm nothing moved.